The custom alert screen's save path for a chosen alarm sound file probably fails to build: the compiler rejects the loading and error callbacks on the upload chain. The save flow should build again and keep working exactly as it does today.

In CustomAlertViewModel, the save path subscribes to alarmRepository.setAlarmSoundFile(filePath.get(), name). It runs the upload on Schedulers.worker() and observes on the main thread. It calls showLoading on subscribe, postSaveSuccess on each result, postGeneralError on error, and hideLoading in doFinally. The subscription goes into disposables. The doOnNext callback already casts its element to Boolean, which suggests the stream's element type is probably untyped. With a raw type, the consumers passed to doOnSubscribe and doOnError take Object, so the method references this::showLoading and this::postGeneralError, which expect a Disposable and a Throwable, probably don't match.

I'll use lambdas that cast to Disposable and Throwable, following the pattern doOnNext already uses. Giving the repository method a proper generic return type would be cleaner, but it reaches into the repository and its callers, so I'm keeping the fix local to this chain. The schedulers, doFinally(this::hideLoading) and the disposables bookkeeping stay as they are. A test should check that loading shows on subscribe, a result reaches postSaveSuccess, a failure reaches postGeneralError, and loading hides in both cases.